The voice popup's public adapter field is named after the navigation popup (popNavigationAdapter) even though it holds a PopVoiceAdapter. Its constructor parameters are also named for contacts while they carry emergency voice clips. The navigation adapter has the reverse mix-up. These names mislead anyone reading or calling the code. Rename them so each name matches what it holds, with no change in behaviour.

VoicePopWindow exposes a public field, popNavigationAdapter, that actually holds a PopVoiceAdapter. Its constructor takes List<NavigationBean.EmergencyVoicesBean> under the name contactBeen. PopVoiceAdapter stores that list in contactsListBeen. PopNavigationAdapter, which does hold contacts, calls its constructor parameter emergencyVoicesBeen. The names look swapped between the two popups, probably from copying one into the other. That makes it easy to reach for the wrong adapter.

I'll rename the field to popVoiceAdapter and the voice list to emergencyVoicesBeen, both in VoicePopWindow and throughout PopVoiceAdapter. That covers onBindViewHolder, getItemCount and the MediaPlayer setDataSource call. PopNavigationAdapter's parameter becomes emergencyContactBeen. Its field contactsListBeen stays as it is, since it really does hold contacts. I considered adding a private field with a getter, but the caller already reads the field directly, so a rename is smaller. The field is public, so every caller must be updated. NavigationActivity calls stopVoice through it in two click handlers and in its teardown. Other references still need a project-wide search. There is no behaviour to test beyond the project compiling and stopVoice still being called when the popup is dismissed.